On the login screen, a phone number or password made only of spaces passes the "can't be empty" check. The request then goes out with blank trimmed values. Whitespace-only input should raise the same empty-field toasts as truly empty fields.

Right now `isOk()` in the login activity calls `TextUtils.isEmpty` on the raw `getEditableText().toString()` for both `etPhonenum` and `etPwd`. The existing comment says the request sends the trimmed values. So a field holding only spaces passes validation but is sent as an empty string. The fix is to run the emptiness check on the same trimmed text that goes out. I then update the comment so it says the check matches what the request sends, instead of pointing out the mismatch.

Leading or trailing spaces around real content still pass, and that is fine because they get trimmed anyway. The toast text and the `return false` paths stay the same. This matches the trimmed emptiness check now used for the nickname during registration. A test should confirm that "   " in either field shows the matching toast and returns false, and that a valid phone number and password still pass.